The doc comment on a live-literal string state in LiveLiterals$HighlightedStringKt gives the wrong reason for why it stays separate from the threshold literal in the same function path. It should name the real distinguishing property, so readers are not misled about how the two literals are kept apart.

The comment above this String state's getter says its offset differs from the threshold literal's offset, and that this keeps the two apart even though they share one function path. The annotation right below carries a key ending in toAnnotatedString-1 and an offset of 1336. Literals in this object are probably looked up and kept distinct by their key, not their offset. The trailing -1 on this key looks like the disambiguator for two literals that share a function path. So the comment points at the wrong field, and someone reading it might think changing the offset could merge or split the two literals.

I'll reword the sentence to say the key differs from the threshold literal's key, and leave the rest of the sentence as it is. This is a comment-only edit. The field, the annotation's key and offset, and any behaviour stay unchanged, so no test needs to change. I should still check the threshold literal's own annotation to confirm its key really differs.